Opening an order's detail screen and pressing Back before its quote request finishes can crash the app if that request then fails, because the error handling runs after the screen has gone. The app should stay on the Orders list and keep working. An order with no price type should not crash either, and a quote that fails inside the detail view should show the usual error dialog.

In OrderDetailFragment, receiveObjectResponse handles a null response by calling StringDateUtil.displayApplicationError with getString(...) and getActivity(). It does this even when the fragment has already left its activity. When the user backs out of the detail before the quote call fails, getString throws and the app crashes. A second null path in the fragment, next to where mProgressBar is hidden, just returns with no message at all. Separately, order.getPriceType().equals("LIMIT") throws a NullPointerException when the price type is null.

I'll wrap both error displays in isAdded(), so a detached fragment stays silent and an attached one shows the dialog on both paths. I'll also flip the comparison to "LIMIT".equals(...), which treats a null price type as Market. The list fragments, OrdersFragment and AccountFragment, call displayError() on null responses, and those need the same isAdded() guard. OrdersFragment's row code needs the same null-safe price check. A test should hang the quote server, open ORD-5003, pop the back stack, and then make the server fail. It should assert that the title is still "Orders" and that a new search still lists ORD-5003.